Three problems in the payment bordero screen need fixing. When the lookup for a CNAB payment remittance linked to a bordero fails, the error dialog appears, but the edit or delete still goes ahead as if no remittance existed. It should stop instead. When a collaborator has no active bank account, the account combo is still filled with an empty entry instead of taking the no-account path. Changing the service type when no item is loaded throws a NullPointerException. Each of these should behave sensibly.

The remittance check builds a BaseCriteria on the bordero identifier and runs executeSearchUniqueResult. It returns false when nothing is found and true when a remittance exists. In the ExceptionService catch it logs, shows "Erro ao pesquisar Remessa CNAB Pagamento!" and also returns false. Callers therefore read a failed search as "no remittance exists" and let the edit or delete proceed. The comment says this is deliberate, but it is the wrong default. I will rethrow the exception after showing the error, so the operation aborts, and I will rewrite the comment to match. The method signature and its callers are outside these lines. I still need to check that the method declares ExceptionService and that every caller either propagates it or catches it without carrying on with the edit or delete.

In the bank-account branch, the result of getContaBancaria(item.getItemLiberacao()) is wrapped with Arrays.asList. That list is never null, so the `contaBancaria != null` test is always true. When there is no active account, the combo gets a single null element and the else branch never runs. Testing `contaBancaria.get(0) != null` reaches the real condition. This assumes getContaBancaria returns one account, which the comment about "only the active account" suggests. If it actually returns an array, an empty or null array would break get(0), so I should confirm its return type.

In the service-type handler, the forma-lancamento combo is repopulated and then `item.setFormaLancamento` is called unconditionally. When no item is loaded, that throws a NullPointerException. I will guard the setter with a null check and add `item != null` to the transfer condition. With no item, the combo still refreshes and the code falls to the else branch, which hides the DOC finalidade.

Tests should cover four cases. A failing remittance search must block the edit or delete rather than allow it. A collaborator without an active account must take the else branch and not show an empty combo entry. A collaborator with an account must still be populated as before. Changing the service type with no item must not throw.